The generated view-binding class for the coin-luck rewards screen imports its lookup and click helpers from a local `binding` package. Sibling binding classes import the same kinds of helpers from `bindings` and `app.binding`. Every one of these classes already implements ButterKnife's `Unbinder`, so the helpers are scattered and duplicated across the codebase. The screen should bind its four views and its back-button click through ButterKnife's own runtime helpers, matching the other screens. That keeps its binding behaviour the same as standard ButterKnife.

Right now the constructor looks up `recyclerRewards`, `mainTitle`, `imageStroke` and `imageMain` with `ViewFinder.findRequiredViewAsType`. It fetches `btn_back` with `ViewFinder.findRequiredView`, keeps it in `backView`, and attaches an anonymous `ClickListener`. That listener's `doClick` calls the no-argument `onViewClicked`. All of these calls are already the "required" variants, so moving them over should not change which views must exist.

The root issue is that the helper classes live in a package whose name differs from screen to screen. The class already depends on `butterknife.Unbinder`, and the library's internal `Utils` and `DebouncingOnClickListener` probably offer the same lookups and click base. I could merge the local packages into one, but that still means owning a copy of library code. Pointing at the library's helpers removes that copy.

I need to confirm that the library's method signatures match the call sites and that `doClick(View)` is its abstract hook. One other binding class overrides a differently named method, which is worth a look. The listener will now ignore rapid repeat taps on back, which is probably fine for a back button. The other binding classes already got the same treatment, including those that used optional lookups.

A test should cover three things:
- binding a layout with a missing id fails, with the field description in the error;
- one tap on back calls `onViewClicked` exactly once;
- `unbind` clears the listener.